The `setAnchorInfo` callback of the live-start contract names its second parameter inconsistently across implementations: `it` in `MeetingActivity`, `bean1` in `LiveAnchorActivity`. Neither name says that the value is the live start info. Readers should get one clear, descriptive name everywhere, with no change in behaviour.

In `MeetingActivity.setAnchorInfo`, the `LiveStartInfoBean` parameter is called `it`, and the Javadoc `@param` tag says the same. The method reads the title and thumbnail URL from it into `mTitle` and `mCoverPicUrl`, then puts the title, or an empty string when the title is empty, into `liveTitleText`. The name `it` reads like a lambda-receiver leftover and says nothing about what the value is. `LiveAnchorActivity` uses `bean1` for the same parameter. I'm renaming it to `startInfoBean` in both activities so the two implementations match.

This is a pure rename. The method signature type, the reads of `getTitle` and `getThumbnailUrl`, and the assignments stay as they are, so no runtime behaviour changes. The `@param` Javadoc has to change along with it.

The contract also has `requestSharePoster`, whose second argument is named `liveId`. Its callers probably pass a target URL, so it reads better as `toUrl`. I'll check the implementations of that method.

No new test is needed. The code should compile, and the title and cover should still show as before.